Typing a page number in the PDF viewer's page box doesn't reliably open that page. Pressing Done on the page number of the last page lands on the page before it. Leaving the box by moving focus away instead opens the page after the one typed. Users type 1-based page numbers, so both ways of confirming the box should open exactly the typed page. Numbers above the page count should open the last page.

There are two handlers in the fragment that read `etv_pageNumber`, clamp the value, and navigate: the Done editor action and the focus-loss path. Both clamp with `pageCount <= index`, which sets the index to `pageCount - 1`. That bound treats the typed value as 0-based. The Done action then probably subtracts one before calling `initSeekBar` and `showPage`. So typing the last page number, `pageCount`, is clamped to `pageCount - 1` and then shown as index `pageCount - 2`, one page too early. The focus-loss path doesn't subtract at all, as its own comment admits, so any typed number below `pageCount` shows the page after it. The root problem is that the input is 1-based and neither handler treats it that way consistently.

I'll make the clamp 1-based in both handlers: only values strictly above `pageCount` get pulled down, and they go to `pageCount`. Then the focus-loss path subtracts one for `initSeekBar` and `showPage`, the same as Done. I'll also replace its stale comment. Making Done stop subtracting would be the other option, but the whole field is a 1-based page number, so converting once at navigation time is the honest fix. The lower bound still clamps to 0, so empty or zero input ends up as -1. I'll look at that separately. Tests should cover typing 1, a middle page, `pageCount`, and a value above `pageCount`, through both Done and focus loss. They should check that the same 0-based page is shown and that the seek bar position matches.